The repayment screen for TR no longer builds. Its save handler uses argument names for the representative-detail model and the save-payment-and-attendance event that the types no longer have. The save call needs to compile again and keep passing the same values into the same slots.

Right now the activity gathers per-customer amounts from a map into a list of RepresentativeDetail, passing customerNumber and paymentAmount. It then sends OnSavePaymentAndAttendance with borrower, representativePayments, totalPayment, isUpload and paymentLocation. The view model already reads the event as data, representativeDetail, sumAmount, isAttend and selectedPaymentLocation. It is also moving to matching use-case parameter names such as listRepresentative and isPresence, and to reading state instead of getState(). So the activity's named arguments no longer line up. RepresentativeDetail probably now takes customerNumberTr and amount, which I still need to check against the model.

The smallest fix is to rename the named arguments and leave the values alone. Switching to positional arguments would hide a swapped field. The isUpload flag feeds isAttend, and I keep that mapping as it is. A test should check that a save carries each customer's amount and the total into the event, and that the upload flag and location arrive unchanged.